On devices where the app has not been granted the phone state permission, the device identifier calls misbehave. `Device.getUDID("v")` and `Device.getASTID("v")` throw instead of returning an id. `Device.getUDID(activity, "v")` quietly returns null. The empty catch blocks leave no trace of why.

All three calls should still produce a stable id from the Android ID when the telephony identifiers cannot be read. Failures should be logged. Games rely on these ids for login and tracking, so users who refuse the permission should not break them.

In `getUDID(String)`, `tm.getDeviceId()` is called before the `try` begins. When the permission is refused, Android throws a `SecurityException` there, and it escapes to the caller. The `getUDID(Activity, String)` variant makes the same call inside its `try`. The exception lands in an empty catch, `uuid` stays null, and the method returns null without any message. `getASTID` calls both `getDeviceId()` and `getSimSerialNumber()` with no guard at all, so either one can throw. Nothing is wrong with the Android ID path itself. `Settings.Secure.ANDROID_ID` is still readable, and the existing check (`AndroidId != null` and not "9774d56d682e549c") would pick it up if the code ever reached it.

I could check the permission up front, or wrap each method body in a broader `try`. A wide `try` would lose the Android ID result just as the activity variant does now. Instead, I'll put the device id read behind one small private helper. It catches `SecurityException`, logs it, and returns null. Null is already a value the callers deal with: the UDID methods branch on the Android ID, and `getASTID` builds `tmDevice` by concatenating with "", so it becomes the string "null". I'll guard `getSimSerialNumber()` the same way, inline, because it is only used once. I'll also replace the two empty catch blocks with a `Log.e` so a missing UDID can at least be diagnosed.

Edge cases follow from this. For `getASTID`, a refused permission means both telephony parts hash the string "null". The result is deterministic, not random, which keeps the id stable across launches. I'm only catching `SecurityException` around the telephony reads. Anything else still goes where it went before: out of `getASTID` and `getUDID(String)`, or into the now-logging catch in `getUDID(Activity, String)`. How the UDID methods behave with a null device id and a bad Android ID is probably worth a separate look.

The test should refuse the read-phone-state permission on the shadow `TelephonyManager` and set the Android ID to a known value. It should then assert three things: both `getUDID` variants return the name-based UUID of that Android ID, and `getASTID` equals the UUID built from the Android ID hash and the "null" hashes. The cached ids need clearing between the two UDID calls so each one actually recomputes.